The fixture list's row code wraps every text value (match title, description, both team names) in a throwaway builder and converts it back to a string before showing it. This is noisy and harder to read. The values should go to the labels directly, without changing what users see for normal data, matching the tidied teams list.

Right now `getView` in `FixtureAdapter` sets `headerTitle`, `headerDescription`, `team1Name` and `team2Name` by appending the `Match` field to a new `StringBuilder` and calling `toString()`. If these fields are already text, that round trip does nothing useful. I want to pass `title`, `description`, `team1.name` and `team2.name` straight to `setText`. The icons already go straight to `setBackgroundResource`, so they stay as they are.

The trap, which the comment in `TeamsAdapter` spells out, is that an int passed to `setText` is read as a string resource id. So I still need to confirm that these four fields are really Strings or CharSequences. If any is numeric, it needs `String.valueOf`, as `number` gets in the teams list. There is one behaviour change to note: appending null to a builder gives the literal text "null", while `setText(null)` probably shows an empty label. A test should render a fixture row and check the title, description and team names. It should also cover a match with a null description.